The contraception classes type every date as `ag` from the package `org.a.b`. The name is unclear and says nothing about what the value is, so readers of `RingContraception` and its sibling classes cannot tell what `setStartDate`, `getNextDay2`, `getPreviousDay2`, `getCycleCount` or `getContraceptionForDay` take or return. These signatures should name the date-time type plainly as Joda-Time's `LocalDateTime`. The scheduling and cycle logic must behave exactly as it does today.

In `RingContraception`, `setStartDate` stores the date through the parent and then calls `updatePhase`. `getContraceptionForDay` works out a code for a day, and a day of -1 means the day is computed from the target date. `getNextDay2` starts at the target date itself and loops with no limit until `getCycleDay` returns -2, -1, 0, 4 or 5. `getPreviousDay2` starts at `targetDate.m(1)`, so the target date is skipped. `getCycleCount` rounds day / offset up and returns 0 on any exception, including offset 0. Every one of these signatures, and the local `tmp_date` variables, use the type `ag`, whose meaning is unclear from its name. The fix is to write `org.joda.time.LocalDateTime` wherever `ag` appears.

I only swap the type name in imports, parameters, return types and locals. Method bodies stay as they are, including calls such as `m(1)`. Renaming those calls would be a separate change and would need a check against the date library the project builds against.

The type has to change everywhere at once, or overrides will no longer match. That covers the `Contraception` base class, which owns `startDate` and `calculateContraceptionDay`, the `ContraceptionW` wrapper, `ContraceptionManager`, and probably the `Contraception2` and `IContraception` interfaces plus the remaining implementations. The `t` import in the base class and the manager becomes `Days`, and the date formatter call becomes `org.joda.time.format.DateTimeFormat`.

The first check is a clean build. After that, tests should confirm the behaviour is unchanged:
- `getCycleCount` with offset 21 gives 2 for day 42 and 3 for day 43, and 0 when the offset is 0.
- `getNextDay2` returns the target date when it already carries a matching code.
- `getPreviousDay2` never returns the target date itself.